Building a dialog from a custom content view goes through several differently named helpers spread across packages, such as ComposeDialogFactory, DefaultComposeDialogFactory, DialogBuilder and buildDialog. This tag picker should use the one shared dialog-creation entry point in rx.DialogUtils, so every screen gets the same dialog style and the duplicates can go away.

Right now the tag picker builds its tip dialog with ComposeDialogFactory.create(context, contentView), imported from rx, while it already imports rx.DialogUtils and dismisses through DialogUtils.dismiss. The rx DialogUtils object now offers createDialog(context, contentView), which wraps the view through DialogFactory.createDialogBuilder. So the factory is a parallel path that duplicates that helper. Other screens each carry their own variant of the same helper. The cleanest fix is to call DialogUtils.createDialog here and drop the ComposeDialogFactory import. I should not keep the factory around as a thin alias, because that leaves two names for one job.

The button text, button colour and dismiss handling stay exactly as they are. Only the way the dialog is built changes. Once every caller has moved over, the old factories can probably be deleted, but I still need to check for remaining references. A test should check that the tip dialog still opens with the confirm button set to R.string.i_know and that pressing it closes the dialog.